Coroutine launches across the onboarding code, including the stats report in DeviceInfoCollector, each call kotlinx's BuildersKt.launch directly and pass the default context and start mode by hand. They should all go through one shared, consistent launch entry point, so the code is uniform and easier to maintain.

Right now report() in DeviceInfoCollector checks postPending and, if set, calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run a ReportStats coroutine. After that it calls dispatchPending() either way. The same four-argument pattern is repeated in OnboardingController and DeferredRunnable. In the same pass, the process-wide client and delegate are moving onto ErrorFormatter, and AppScope keeps its names as pass-throughs to it.

I'll replace each launch with CollectionUtils2.launch(scope, null, 0, block, 3). It probably mirrors Kotlin's synthetic launch$default, where the mask 3 marks context and start as omitted, so the defaults apply and behaviour should be unchanged. I still need to confirm that CollectionUtils2.launch really treats mask 3 that way. Once no launch uses them, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports go. GlobalScope stays. A test should check that report() still launches ReportStats only when postPending is true, and that it always calls dispatchPending().